In the connection tree, refreshing a database or a server node does not pick up changes made on the server. A collection created outside the tool stays missing after pressing F5 on the database or server, and "Refresh Selected Item" in the context menu does not show it either. Both should fetch the selected node from the server again, so users can see current collections without reconnecting.

Right now the F5 handler in ConnectionSelection decides what to refresh from the connectionSelected, databaseSelected, folderSelected and itemSelected flags returned by menuStateForFocus. That state is probably built for enabling menu entries, not for dispatching, so it can pick the wrong branch or none for the node the user actually selected. The context menu entry has a different gap. It calls refreshSelection, which probably only refreshes the viewer and does not go back to the server, while the other two refresh entries do reload through their listener classes.

I want to dispatch on the first selected data object itself, using getFirstSelectedData. A Database goes to openSelectedItem2. A DatabaseRef goes to refreshSelectedDatabase. A LoadableNode or TreeFolderNode goes to refreshSelectedFolder. Any other TreeNode goes to refreshSelectedItem. Order matters, because the folder types may also be TreeNodes, so they have to be checked before the TreeNode fallback. The menu entry will call refreshSelectedNode so that it reloads like its siblings, and I need to check that refreshSelectedNode really reloads. For tests, I'll create a collection directly through a MongoClient. Then I'll press F5 with the database selected, and again with the first database node selected. I'll also fire "Refres&h Selected Item" on a selected database. Each case should pump the display until the new collection appears and the DatabaseRef is no longer busy, then drain any refreshes still pending.